The profile menu's click handler no longer builds against the current app setup. It still asks the config for a data object holding the privacy-policy and user-agreement addresses. It passes that object to the data store as if it were a context. It also relies on an in-house JSON helper and an old location for the login navigator. Profile screens should compile again. The "Privacy Policy" and "User Agreement" items should open the pages the server serves. The stored "userinfo" should still be read the same way, with a blank name when it is missing or broken.

Right now the listener reads `AppConfig.getData().privacyPolicyUrl` and `.userAgreementUrl` for menu cases 0 and 1. In the medallion branch and the default branch, it passes `AppConfig.getData()` to `DataStoreKt.readString` for "userinfo" and parses the result with `JSONUtils.parse`. `AppConfig` now exposes `getContext()`, which returns the `AppApplication`, along with accessors derived from the server base address and the stored session. So `getData()` is gone, and the page addresses have to come from those accessors. The privacy and agreement pages are built from the server base address, which probably makes them follow the test URL override too. `ProfileFragment` and the home action listener are moving the same way: `getContext()` for the store, Gson's `JsonParser`, and `LoginNavigator` under `app.navigation`. I'll match them so the profile code reads one way throughout.

I could route the medallion lookup through the config's parsed "userinfo" helper instead. But both branches here deliberately fall back to an empty object on any parse failure, and they sit inside an outer try that leaves the name empty. Swapping the parser in place keeps that flow exactly as it is. `JsonParser.parseString` throws on malformed text. For an empty string it yields a JSON null, whose `getAsJsonObject` throws. Both land in the existing catch, and `get("medallion")` then returns null, as the comments promise. The `LoginNavigator` import just moves to its new package, and nothing else in this class changes.

Beyond compiling, a test should pin a few things down. Item 0 should open the server base address plus "/privacy", and item 1 should add "/agreement", with any trailing slash on the base trimmed. With no stored "userinfo", with malformed JSON, and with an object lacking "medallion", the medallion view should still open with "". I still need to check any remaining callers of `getData()` or `JSONUtils` elsewhere in the project.